The icon download class keeps its image identifier in a field and constructor parameter called logoUrl, but the value is only a file name, never a URL. The name misleads readers into thinking a full address is passed in. It should be renamed to say what it holds, as part of a wider pass that fixes misleading or misspelled names across the project. Behaviour must stay exactly the same.

In IconDownLoadThread, the value stored as logoUrl is used in three places. It is passed with SDCARD_IMG_PATH as a separate argument to SDCardUtil.createFile2SDCard to create the local file. It is appended to a fixed download prefix when calling NetUtil.downloadFile. It is joined to SDCARD_IMG_PATH again when building the BitmapDrawable on the UI thread. The comment in downloadIcon already says it is a file name used both locally and as the last part of the download path, so the name is plainly wrong. I rename the field and the constructor parameter to logoName and update every use and that comment.

This is a pure rename. Positional callers of the constructor need no edits, because the parameter name does not affect them. I should still check that nothing else in the package reads the field by name, since it has default access. The null check on the created file and the unconditional UI update stay as they are. The same cleanup also covers cource_id, setColse, databaseNmae, cursorId and the className variables that actually hold package names. There is no behaviour to test. Compiling, and ideally one check that an icon still loads from the same path, is enough.